Two club forms show wrong data when a record is opened. After the list is refreshed, opening an item assignation, such as the access badge given to Karim Benali, can leave its person and item kind empty or wrong. The record itself is fine. Opening a training group, such as the kata group, does not show its members in the form's list. Both problems make the forms look as if data was lost, and a user who saves could overwrite a good record. Opened records should always show their stored person, item kind and members.

The item assignation form appears to keep its state across the list reload. Its choice lists (clubs, and probably persons and item kinds) are loaded asynchronously. The first opening works, but after the list is read again with ⟳, the choices come back as new DTO instances. My guess is that selecting the stored person and item kind then depends on object identity or on load order. If so, the values are lost, or a late reload of the choices clears them. For the training group form, the list view meant to show members stays empty, or does not hold the member ids the record carries.

I am putting the fixes where the form models and choice loading live. Before that, I want regression tests in ClubFormsTest that reproduce each failure through the existing open, openRow, await and button helpers. I prefer these UI-level tests to unit tests on the FXOs because the bug only appears when the CRUD model, the form model and the asynchronous choice loading interact.

For the item assignation test, I open ItemAssignationCrudModel and open assignation 1 first. I wait until its form id is 1 and clubChoices is not empty, then cancel. Next I keep a reference to the first ClubDto, call refreshList, and wait until clubChoices is filled again with a different instance, compared by identity on purpose. That forces the state where the choices have been rebuilt. Then I open assignation 2, the "Badge d'accès" entrusted to person 11, and wait for its form id. I add a one-second pause so any late choice reload has time to overwrite the fields before I check them. Then I assert that the person and item kind resolve to ids 11 and 2. The properties may hold something other than a PersonDto or ItemKindDto, so I map each value with instanceof checks and use null otherwise. A wrong type then gives a clear mismatch rather than a ClassCastException. I close by pressing "Annuler" so the form is not left dirty for later tests.

For the training group test, I open TrainingGroupCrudModel and group 2, the kata group, whose members are Lefebvre (8), Roux (9) and Petit (3). I look up every ".list-view" in the form's node and wait until one of them holds exactly the list 8, 9, 3. Comparing with List.equals pins both the content and the order. The items are expected to be the member ids as Longs, which matches how I expect the members to be bound. I do not want the test to depend on which list in the view shows the members, so any match is enough.

This needs new imports: ListView, the two FXOs, the two CRUD models, and ClubDto, ItemKindDto and PersonDto. The ids used (1, 2, 3, 8, 9, 11) must match the fixture data the other tests already rely on, and I need to confirm they do. The waiting in await and the fixed sleep make the tests slower, but without the sleep the assignation check could pass before the reload overwrites the fields.

Other test suites are also being updated alongside this one: the API base URL override tests and the kumite senshu-after-pause test. They do not affect these forms.